The category and list click handlers in CoursewareCollectionFragment, and in several other screens, wrap their lookups in explicit casts that add noise. The results are already typed correctly, so the casts do nothing. The code should read cleanly with behavior unchanged.

In the child-click handler, the fragment reads the sub-category from viewModel.coursewareCateList and casts it to BaseCateBean.BaseSubCate before calling getSubId. In onItemClick, it casts the element from coursewareCollectionListAdapter.getData() to CoursewareCollectionBean.ListBean. The casts are probably left over from a time when getSubCateList and the adapter's getData returned raw or untyped collections. If they now return generic lists of the right element type, the casts are redundant and can go without changing what runs. I need to confirm that getSubCateList is typed as a list of BaseSubCate and that the adapter is parameterized with ListBean. Otherwise dropping the casts either won't compile or will hand back Object.

Keeping the casts and silencing the IDE would be the alternative, but that hides the fact that they are unnecessary. The same cleanup applies to ImageCoursewareFragment, CloudVideoCollectionFragment, CloudImageColletionFragment, BookImgCollectionFragment, VideoListActivity and the dataBinding/viewModel casts in PreCreateLiveRoomActivity. A successful compile is enough to cover this. Existing click behavior, such as reloading only when the category id changes, should stay exactly as it is.